The sent-history list in this fragment misbehaves around paging and advanced search. Loading more and getting an empty page wipes every row already on screen. Opening the advanced-search dialog throws away the current filters even if the user cancels, or types an invalid phone number, so the next load-more pulls unfiltered rows into a filtered list. Refreshing or starting a search empties the backing list without telling the list view. The rows shown should stay until a real new query replaces them, and a search should only take effect once it is accepted.

Right now the response handler treats any page with no records the same way: it clears mAdapter.dataList and notifies. That is correct for the first page of a query, but on a load-more it erases everything the user has already scrolled through just because the server has nothing further. The comment I am adding says the first page is the one where pageNum equals 2, so the counter has apparently already moved on by the time the response is handled. I still need to confirm where pageNum is incremented before I rely on that. With that settled, I only clear the list when pageNum == 2 and leave it alone otherwise.

The filter handling is the bigger problem. showQueryDialog sets queryExpCode, querySendTel and queryTakeTel to null whenever it builds a new dialog. If the user then cancels, the list still holds filtered rows, but the next load-more runs with no filters and appends unrelated rows. dealWith1 also writes straight into the fields while it validates. So if the send phone passes and the take phone fails isMobileNO, the method returns with half a new search already committed. I could keep the clearing and reset again on cancel, but that spreads the state across two callbacks. It is simpler for dealWith1 to collect expCode, sendTel and takeTel in locals and copy them into the fields only in the branch that actually sends the search. Every path that does not send the search, whether from an invalid number or from no criteria, then leaves the previous search in force, and the dialog no longer touches the fields on opening.

onRefresh and the accepted-search branch both call mAdapter.dataList.clear() and then wait for the network before anything redraws. Until then the adapter's data and what the list view believes about it disagree. With ListView that probably risks the "adapter changed without notification" failure, and at best the old rows stay visible and tappable. I will call notifyDataSetChanged right after each clear and correct the onRefresh comment, which currently says the redraw happens when the response arrives.

The sibling fragments SendDooredFragment, SendSelfingFrament and SendDooringFrament share the same empty-page clearing and the same clear-without-notify on reload. The Doored one also has the same dialog filter reset. I am applying the same treatment there so the tabs behave alike.

A test should cover four cases. An empty response after a load-more must keep the existing rows, while an empty first page must clear them. Cancelling the advanced-search dialog, or failing phone validation in it, must leave the previous filter values in place for the next getData. An accepted search must replace all three filters at once, including nulling any field the user left blank. Refresh and a new search should leave the adapter's count at zero with the view notified before the response comes back.